Logger2 is imported from several different packages across the app, which is inconsistent and likely breaks the build. The AIDL stub for FilterServiceManager is also referenced under a name that no longer matches. Both should be unified so that MainActivity and the other components compile against one logger and one stub name.

In MainActivity, Logger2 comes from core.common.app.util. Its service connection turns the binder into a FilterServiceManager through FilterServiceManager.Stub.asInterface. Other classes pull Logger2 from lib.common.util.app, com.common.base.util or common.base.app.utils, so there are at least four import paths for what is probably one helper. The project is settling on common.base.util.helper as the single place for it, and MainActivity needs to follow. I switch only the Logger2 import. AppInfo and Tracker still come from core.common.app.util, and whether they move too needs a separate look. The binder conversion becomes FilterServiceManager.FilterServiceManagerStub.asInterface, the name the other callers use. I leave the rest of onServiceConnected, including the filterOn handling, as it is.

The same rename reaches AnimateFilterFragment and the other classes that import Logger2. SwitchMoonView's startAnimation becomes playAnimation, so its callers still need checking. A Robolectric test should bind FilterService through the stub, check that the connection produces a working FilterServiceManager, and confirm that toggling the filter adds the overlay.